The creative cache loader stalls after its first download. When a creative finishes downloading, nothing continues with the rest of the placement. When a download fails, the error never reaches whoever asked for the preload, so the caller waits forever.

The loader also still uses the old placement, creative, settings and app-context types. Because of that, it cannot serve RTB placements, including the VAST loader that needs to build on it.

What I want: each finished download moves the placement's caching forward, and every download failure is reported to the preload callback. This is what lets RTB interstitial video reliably reach the cached state.

Today `ActivityLifecycle` gives every download an `infoHandler` that is an empty `AdInfo.Listener`, so a completed download goes nowhere. The download itself, `AdInfo`, runs on the low-priority pool, tries up to `maxAttempts` times, and then calls either `onLoaded` or `onError` on its handler. Neither call does anything here. As a result, `onLoad` is never reached for the downloaded creative, and `callback` never hears about an error. Subclasses such as the VAST loader depend on `onLoad` to go on with the placement, so preloading stops after the first file.

I am filling in the listener once in the base class and making both methods final. `onLoaded` hands `request.creative` to `onLoad`. `onError` passes the exception to `callback` when one is set. I could have asked each subclass to supply its own handler. The shared handler fits better, because every subclass already implements `onLoad` and shares `callback`, and it means no loader can forget to report errors. `callback` may be null, so `onError` checks for that. These calls arrive on the executor thread rather than the main thread, so `onLoad` implementations run there too.

At the same time, I am moving the loader onto the types the RTB side uses. `allCached` and `preload` now take an `RtbResource`. `Creative` comes from `ads.markup`. The file checks in `isCached` and in the touch-on-reuse path use `owner.appContext.getFileStreamPath`. The settings returned by `store.getValue(true, true)` become `ActionKinds.AdInfo`, whose `loadTimeoutMs` is a `Long`, and `AdInfo.loadTimeoutMs` is itself a `long`. The code still compares with `intValue()` and falls back to 15000 ms when a timeout is null or not positive. `download` casts the load timeout back to int for the read timeout, so very large values would still need a look.

The file name from `AdProcessUtils.getFileName` must stay the same between `isCached` and `AdInfo.download`, or nothing will ever count as cached. `AdInfo.download` writes to a ".part" file first and renames it at the end, so a broken transfer never looks cached. The other loaders, such as `MediaCacheLoader`, and anything else that passes placements or reads settings probably need the same type moves; those still need a look.

A test should start the RTB interstitial the way the adapter does, against a local HTTP server serving the video bytes. It should check that the file lands under the expected name and that the placement goes on to play. It should also check that a failing download reaches the preload callback's `onError` instead of hanging.